The player screen's default video quality is a bare number, 16, written in two places: the field's starting value and the fallback when the intent carries no "video_qualtity" extra. That hides what quality is meant and invites drift. The default should be stated in terms the media player library defines.

Today `video_qualtity` starts at 16, and `onCreate` reads `intent.getIntExtra("video_qualtity", 16)`, so the magic number lives in two spots. Nothing says what 16 means, and if the library's quality values ever differ from it, the default would quietly pick the wrong setting. The companion module is already moving from literal arguments to named constants, such as `Toast.LENGTH_SHORT` in place of 0. I'll do the same here and use `MediaPlayer.VIDEOQUALITY_HIGH` in both places.

I'm assuming VIDEOQUALITY_HIGH is the constant that 16 was meant to stand for. I still need to confirm its actual value. If it is not 16, this is a behavior change for callers that omit the extra, not just a cleanup. The intent key keeps its odd spelling, because callers pass it by that name. A test should check that an intent without the extra ends up with `video_qualtity` equal to VIDEOQUALITY_HIGH, and that an explicit extra still wins.